On the TXT table-of-contents rule screen, every toolbar menu item opens the local-file import, whatever the user taps. There is no working way to delete the rules a user has checked in the list. Choosing "delete selection" should first ask for confirmation, then remove only the checked rules and refresh the list.

Right now the toolbar's setOnMenuItemClickListener ignores which item was tapped and always launches importDoc with HandleFileContract.FILE. That is why delete selection does nothing useful: it falls into the same import path. I'll switch on item.itemId. R.id.menu_import_local keeps the import behaviour. R.id.menu_del_selection shows a confirmation dialog using the R.string.sure_del message, with a no button and a yes button. The yes button hands off to CallbackDispatcher with the activity and code 11. That keeps the deletion logic out of the menu handler, though I still need to check that code 11 really maps to deleting the checked rules through the view model. The listener still returns true for every item.

The main edge case is that nothing may be deleted before the user confirms, so opening the dialog must not touch the database. A test should insert two rules and check one in the list. It should trigger menu_del_selection and assert both rows are still there. Then it presses the positive button and asserts that only the unchecked rule remains and the adapter shows one item.